The fundraisers tab fragment calls explicit setter methods (setListener, setCanLoadMore) on FundraisersAdapter. Those setters no longer exist once the adapters expose these as Kotlin properties, so this call site has to follow or the build breaks. It should use property assignment, consistent with the other fragments.

FundraisersTabFragment wires its adapter in two places. While setting up the RecyclerView it calls rvAdapter.setListener(this). Inside the isCanLoadMore subscription it calls rvAdapter.setCanLoadMore(canLoad) and then notifyDataSetChanged. The adapters, and several view models, are being moved to Kotlin properties. Sibling fragments like FundraisersInFavoritesFragment and BusinessItemFragment already move to assignments such as adapter.canLoadMore = it and businessesAdapter.listener = this. Once FundraisersAdapter exposes listener and canLoadMore as properties, the explicit setter calls here stop compiling.

The fix is to assign rvAdapter.listener = this and rvAdapter.canLoadMore = canLoad. The notifyDataSetChanged call stays right after the assignment, so refresh behaviour and ordering do not change. I keep this file to these two call sites. Other accessors it may use on the view model still need a look, but they are outside this edit. Nothing new needs a test. A build, plus a check that load-more and item clicks still work in the tab, covers it.